The service registry still wires providers against outdated API keys. The app-info provider is registered under the old AppInfoService interface. The driver-info provider is registered under LoginManager, and it is imported from the old foundation passport package. Callers that now look these services up by their current API interfaces (AppInfoApi for app info, DriverInfoService for the signed-in driver) find nothing or get the wrong binding. The registry should expose the app-info provider and the driver-info provider under their current interface keys, using the provider implementation from its current package, so lookups resolve correctly again.

Right now ServiceRegistry calls register(AppInfoService.class, AppInfoProvider.class, ...) and register(LoginManager.class, DriverInfoServiceProviderImpl.class, ...). The comment above the second call says a LoginManager lookup returns only DriverInfoServiceProviderImpl. DriverInfoServiceProviderImpl is imported from com.didi.sdk.foundation.passport. The API surface has moved on. The interfaces callers resolve are AppInfoApi and DriverInfoService, and the provider implementation now lives in com.zenvinia.driver.provider. Because the registry is keyed by interface class, a caller that asks for DriverInfoService or AppInfoApi misses the binding even though the provider exists.

The fix is to change the key classes and imports, and leave the factory callables alone. The AppInfoProvider and DriverInfoServiceProviderImpl callables stay the same apart from where the implementation class is imported from. I considered registering under both old and new keys. However, the existing comment says a LoginManager lookup returns only this provider, and double keys would hide callers that still use the old interfaces. A clean switch to the new keys is clearer. I'll rewrite the comment so it describes DriverInfoService as the signed-in driver binding.

Several things still need checking elsewhere. Does DriverInfoServiceProviderImpl in the new package actually implement DriverInfoService? Does AppInfoProvider implement AppInfoApi? The register signature probably enforces a type relationship, so a mismatch would show up at compile time. Any remaining callers of AppInfoService or LoginManager lookups need to be found and migrated, or they will silently get no provider. I also need to confirm nothing else still imports the old passport implementation. A test should resolve AppInfoApi and DriverInfoService from the registry and assert the results are an AppInfoProvider and a DriverInfoServiceProviderImpl respectively. If the registry reports missing keys in a checkable way, the test should also show that the old keys are no longer bound.